The API-level checks that guard receiver registration use the bare number 33, so a reader has to recall what it means. Each check should name the Android release it refers to, across every activity that registers a receiver, so the intent reads clearly and stays consistent.

In MainTabActivity's setup, after the tabs are built, the warnings receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and without a flag otherwise. WarningListActivity and WarningDetailsActivity repeat the same guard for their SEARCH_ACTION receivers, and the details activity already has a comment saying "From API 33". Behaviour is fine. The only problem is that 33 is a magic number. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33, so the comparison and both branches stay exactly as they are. I'm not adding a project-wide helper, because three small, readable checks don't justify one.

The constant needs a compile SDK of at least 33. The existing use of RECEIVER_NOT_EXPORTED probably means that's already the case. Since this is a pure rename of a literal, no new test is needed. A check that registration still works below and at API 33 is enough.